The decorated tab strip no longer fits the PagerSlidingTabStrip library we depend on. It reaches into members of the base class through short, unclear names such as g, f, n, c, d, a() and b(), which that library does not expose. The activity also needs the strip to rebuild through the library's usual refresh call and to honour setOnTabSelectedListenerActive. The strip should build against the library's public surface and keep today's behaviour: custom tab layout with icons, only the current and protected tabs enabled while disabled, taps ignored when paging is off, and scrolling to the current tab after a rebuild.

Today the subclass reads and writes the library's internals directly. It uses n for the tab background, i for text size, l and m for typeface and style, and h for all-caps. It uses j and k for the enabled and disabled colours, f for the current position, g for the protected position, and d and c for the pager and the tab container. a() is the rebuild it overrides, a(position, view) adds a tab, and b(f, 0) scrolls. None of these exist as accessible members on the library class we build against, so the whole decoration falls apart. The activity is also moving from rebuildTabs() to notifyDataSetChanged(), and it already calls setOnTabSelectedListenerActive, which this class has to provide.

The fix is to rely only on what the library exposes. Where it offers getters I use them: getTabBackground, getTextSize, isTextAllCaps, getTextColor, getTabPaddingLeftRight, getShouldExpand and getScrollOffset. The pager and the typeface are private there, so I override setViewPager and setTypeface, keep my own copies, and then call super. The tab container is the strip's only child, so a small accessor casts getChildAt(0) to LinearLayout. The protected position becomes my own field. The disabled colour has no public getter, so I take it from R.color.textcolor_item_no_checked. I should check that this matches what the disabled tabs looked like before.

I could copy the library's whole tab-building and indicator logic into the subclass. I would rather override notifyDataSetChanged and call super first. That lets the library keep its own tab count, current position and page listener consistent, and then I replace its tabs with mine. It does build tabs that are thrown away at once, but the counts match, so its indicator drawing should still line up. Adding a tab view myself means mirroring what the library does in a private addTab helper. I make the view focusable, add a click listener, apply horizontal padding, and use weighted or wrap-content layout params depending on getShouldExpand. The click listener is where the tab-selection switch lives: when it is off, a tap does not call pager.setCurrentItem.

Scrolling after a rebuild used to go through b(). Now, in the one-shot global layout listener, I look up the current tab in the container and scroll to its left edge. I subtract getScrollOffset only when the current index is greater than zero. If the child is null, I skip the scroll so an out-of-range index cannot crash.

There are some edge cases. If setTypeface is never called, the typeface stays null with Typeface.NORMAL. That probably differs from whatever default the library applies to its own tabs, so it is worth a check. The enabled test now compares against pager.getCurrentItem() rather than a cached position, which should be at least as accurate. A pager must be set before notifyDataSetChanged, which was already implied. The comment in setProtectedPosition should point at notifyDataSetChanged instead of a().

A test should pin down several things. With the strip disabled and a protected position set, only the current and protected labels are enabled, and the rest use the no-checked colour. With tab selection off, a tab click leaves the pager's current item unchanged, and with it on the click selects the page. Each label's content description is its index. A TabPagerAdapter's item type shows up as the icon. After a rebuild, the container holds exactly one view per adapter page.